Single-argument callbacks are typed with the project's own UnaryFunction interface in some places, while the Compose and Kotlin code they are handed to, such as AndroidView and composable parameters, works with Kotlin's standard single-argument function type. Because of this mismatch, callbacks have to be cast or adapted at each boundary, and it is unclear which type a given parameter, field or remembered value really holds. Onboarding content, list rows, navigation items and action handlers should all use the standard Kotlin function type for one-argument callbacks, so lambdas pass straight through with no bridging.

In OnboardingContent the constructor takes its onAction as a UnaryFunction. Several branches of the two-argument body also cast captured state to UnaryFunction. One branch casts content to use it as the action. Another remembers a StepCallback and passes the remembered value as a callback into OnboardingScreen.content. The row-model branch reads onClick, onLongClick and onContextMenu from lambdaCache as UnaryFunction. The cause of the trouble is that the same callbacks, as they go around the app, also reach Kotlin APIs typed with kotlin.jvm.functions.Function1, like the AndroidView call in ComposeLambda18. So the project interface and the Kotlin one meet at every edge.

I want to retype the callbacks, not wrap them. I could add an adapter that turns a UnaryFunction into a Function1 wherever one crosses into Kotlin, but that means a new object at each call site. It would also break the remember logic here. composerImpl.changed(onAction) compares with equals, so an adapter built fresh on each recomposition would always look changed, and the StepCallback would be rebuilt every time. Using Function1 throughout keeps the same instance flowing, so the check still only fires when the caller really passes a new lambda. In this file the work is to import Function1 and change the constructor parameter type and each local cast. Control flow, group keys and the arguments passed to OnboardingScreen.content and RowModel stay as they are.

Edge cases come from the casts. One branch comments that content must implement both UnaryFunction and ActionListener4, because that mode casts it to each. Once the cast is to Function1, whatever object sits in content there must implement Function1 as well as ActionListener4, or it fails at runtime with a ClassCastException. I have to check which classes are stored there, and I should probably update that comment, since it still names UnaryFunction. The same applies to StepCallback. It is built with onAction and a case id, then cast to the callback type, so it has to implement Function1 and accept a Function1 in its constructor.

Other code has to move with this. The lambdaCache fields onClick, onLongClick and onContextMenu need to be declared as Function1, or the assignments will not compile. The OnboardingScreen.content callback parameter needs the same type. Whoever calls the OnboardingContent constructor must now pass a Function1. Alongside this, NavigationBarActiveItem, PlayPauseButton, MessagingActionHandler.onAction, MusicVideoSection, prereleaseCarouselCard and ComposeLambda18 switch as well. Interfaces such as MessageActionListener and ActionRenderer probably need their signatures updated to match.

A test should build OnboardingContent with a plain Kotlin lambda as onAction and drive the branch that remembers StepCallback. It should check that recomposing with the same lambda reuses the remembered callback, and that a new lambda replaces it. A second test should cover the ordinal branch that casts content, to confirm the object stored there passes both casts. A row built from lambdaCache should also be checked to confirm its click, long-click and context-menu handlers still fire.